The weather UI's composable code still refers to core Compose types by opaque names: `v81` for the modifier and `oh0` for the composer. That makes restart wrappers like InfoCardRestart hard to read and check. They should use readable type names so the signatures say what they take, with no change in behaviour.

InfoCardRestart stores the icon, title, value, modifier, caption and the changed/defaults ints. When invoked, it calls WeatherComponents.InfoCard and casts the incoming composer to `oh0`. The modifier field and constructor parameter are typed `v81`. Those names say nothing about the role, and the same pair shows up across the restart lambdas and in WeatherComponents itself. I am renaming `v81` to Modifier and `oh0` to ComposerImpl across the project, and this class needs its field, constructor and cast updated to match.

The rename has to land everywhere at once. InfoCard's own signature in WeatherComponents must accept Modifier and ComposerImpl, or this call won't compile. The sibling restarts (CloudOffMessage, ForecastDayRow, HourlyChart, AttributionFooter) and ContentLambda change the same way. Behaviour must stay identical: `changed | 1` and `defaults` are still passed through unchanged. `dp0` is not part of this rename and stays as is. A compile of the whole module is the main check. A recomposition test of InfoCard would show the restart path still works.